In direct mode, the conversation search sheet opened from the legacy Team tab lists only conversations. A team member whose name matches the query never shows up, so the user cannot find a colleague by name from that search. The legacy Team tab did offer this. The sheet should list matching members as people rows, showing the member's name. Tapping a row should open the team conversation with that member. If the conversation cannot be started, the user should see the generic "something went wrong" message and not be left with a tap that does nothing.

Today the sheet fills only its conversation list. Stored team conversations whose message matches are listed by name and matched text. When nothing stored matches, the deep search's server hits are listed instead. The fragment keeps a people list recycler view, conversation_person_list_recyclerview, but a comment in ConversationSearchBottomSheetDialogFragment says that list is still waiting for its rows. Nothing binds it, so a member whose name matches has nowhere to appear.

I need to wire that list to an adapter of ContactsAndMembersSearchResultItemViewModel items. Each row shows the title and subtitle and hands a tap to the existing ConversationClickHandler in people mode. The list diffs items by participant, so a re-emitted result does not rebuild rows needlessly. For a member, the tap should run a team-conversation action. That action passes the member's direct number as the only participant, the same way the Team tab passes numbers. On SuccessResult it sends DisplayConversation2 carrying the returned id. On Failure it logs an error and sends ShowErrorMessage with error_something_went_wrong. The view model field the action calls has a name that does not describe it well, which is unclear, but it is the use case that takes the numbers.

I could try to reuse the phone-number path, which reads the selected number from participantRepository and builds ForwardPhoneNumbersParams. I will not, because a member is reached by its direct number and not from one of the user's own numbers. That path also fails when no number is selected, and that should not block a team chat. The phone action moves next to the new one and switches to the same event and result types, so both paths end in the one DisplayConversation2 event.

Other things have to change with it. The fragment's viewModel becomes internal so the adapter's click handler can reach it. The fragment has to collect DisplayConversation2 and navigate to conversationFragment with the conversationId argument. It also has to show ShowErrorMessage, probably as a snackbar through showSnackbarFragmentMessage. I still need to check that the view model actually produces member items for a name query in direct mode, and how much of that lives in the files I am not touching here.

For the test, the search helper takes a listId that defaults to the conversations list. The existing tests keep their behaviour, and the new test waits on the people list instead. The deep search still runs, so I add a serve helper that starts the local server with a given hits fragment. Passing it an empty string means the server returns nothing and cannot make the people list pass by accident. The helper also re-registers CommunicationServiceImpl against that server.

The new test inserts member US2, Bob Ray, with a direct number and a direct number id, and searches for "ray". The helper's own member, Ann Lee, does not match, so exactly one row, "Bob Ray", is expected in text1. Clicking that row must land on conversationFragment with conversationId CN5, the id the existing navigation test also expects. That pins down the whole chain: the member match, the people row, the tap, the start of the team conversation, and the navigation. After that the looper idles briefly so no stray work outlives the test.